Several local variable names in the SAP ABAP execute open tool mislead the reader. The catch variable in the ABAP source upload path is named `io`, which suggests an I/O exception even though it catches any Exception. A single parameter name is held in a variable whose name says it is a list. In `uploadBackgroundReport()`, the ET_FILE_RETURN table is called `jobLog`, and its result is held in a cryptic `sFlag`. I want these renamed so the names say what the values are. Behaviour, log messages and thrown exceptions must stay exactly the same.

The code works today, but some of its local names describe the wrong thing, and that slows down anyone tracing a failure. Near the ABAP source upload, the handler is `catch (Exception io)` and it calls `throwOdiException(io.getMessage())`. The name `io` hints at an IOException, but the handler catches every Exception. In `readET_FILE_RETURN_TAB()` the handler is named `ie`, which also reads like a specific exception type. Elsewhere in the file the handlers use `e`, and that is the plain convention I want in both places.

In the loop that fills the function's input parameters, each entry of `userAbapParamNames` is split on a comma and element 0 is kept. That value is one parameter name, and it goes to `input.setValue(..., userAbapParamValues[i])`. The variable is called `userAbapParamNameList`, which suggests a collection. I plan to call it `userAbapParamName`, since it matches the singular use at the call site.

`uploadBackgroundReport()` is the method with the most confusing names. `jobLog` points to `getTable("ET_FILE_RETURN")`, which is the function's return table and not a job log. The code reads TYPE and MESSAGE from each row, logs "S" rows at fine level, and adds each "E" message to `uploadInfo`. I will call the table `returnTable`, which also lines up with the guarding `hasField("ET_FILE_RETURN")` check. `sFlag` is the method's boolean result. It starts true and becomes false on any "E" row and in both catch blocks. `uploadFlag` describes it better. There may be other naming schemes in the file, for example "status" names such as `successStatus` in `readET_FILE_RETURN_TAB()`. Even so, `uploadFlag` keeps the "flag" shape and ties the name to the method it lives in.

I am deliberately leaving everything else alone. That covers the log message keys and the text `">>>>>>>>>>> etfilereturn.getNumRows(): "`, the assignments to `THROWN_EXCEPTION = UPLOAD_ERROR`, the calls to `chainedSAPException` and `throwOdiException`, and the odd statement `bufRdr = null` placed after `throwOdiException`. Changing message text could break log parsing or resource lookups. This work is only about naming.

These are all locals, so nothing outside the file can refer to them. The risk lies in the scope of each name. Every use of `jobLog` and `sFlag` inside `uploadBackgroundReport()` has to move together. That means the declaration, the fine log line, `getNumRows`, the row loop, the `if (sFlag == false)` check, both catch blocks, and the final return. If I miss one, the compiler catches it, because no old name stays declared. I also have to check that `returnTable` and `uploadFlag` do not shadow or clash with a field or another local in that method. The catch variable `e` must not clash with anything in the enclosing scopes of the ABAP source block or of `readET_FILE_RETURN_TAB()`. The nearby `uploadBackgroundReport()` already uses `e` in its own catch, which is a separate scope and so is fine.

A compiler cannot tell if a rename has changed how the code behaves. Any tests should therefore pin the behaviour itself. With a mocked ET_FILE_RETURN of only "S" rows, `uploadBackgroundReport()` returns true. A single "E" row, before or after an "S" row, causes `THROWN_EXCEPTION` to become `UPLOAD_ERROR` and an ODI exception to be raised whose message includes every "E" MESSAGE. Parameter setup should still call `setValue` with the trimmed text before the first comma.